The permission flow is built on a permission callback base class that lives in a bare, unqualified `permissions` package. We want the flow to run on the standard published Android permissions library, without changing what happens after permissions are granted.

Right now PermissionFlow extends PermissionCallback, imported from the bare `permissions` package. The class Javadoc describes what the flow does once permissions are granted: it routes to data copy, the main screen or the splash screen, then finishes the activity, and it keeps an EPermissionActivity reference. I want the base class to be PermissionHandler from com.nabinbhandari.android.permissions instead. That library is maintained and handles the request-and-callback cycle itself, so the project no longer has to carry its own copy in a package without a proper name.

The swap is more than the import and the extends clause. The overrides in PermissionFlow probably need to match PermissionHandler's signatures. As far as I know, onGranted is abstract and onDenied takes a Context and an ArrayList of denied permissions, which fits the ArrayList import already here. I need to check each override against the library, add the library dependency to the Gradle build, and update the call sites that start the request, likely in EPermissionActivity, to go through Permissions.check. The old `permissions` package can then go. A test should check that granting still routes to the same destination and finishes the activity, and that denying behaves as it does today.